Several parameter screens have a save check that handles a field still marked invalid (Nincs_hibas_mezo false) in its own else-branch. That branch repeats the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog and the mapping of answer 0 to 2, copied from the normal failed-check path. The two copies can drift apart. A field that is still invalid should count as an ordinary validation failure and go through the same reporting path as a checker failure. The return values to callers should stay exactly as they are now.

In this save check, when Nincs_hibas_mezo holds, the PI, DI and DO checkers run in that order and the first one that fails sets hiba. After them, a block shows the error dialog when hiba is set and sf is 0. It maps an answer of 0 to 2 and returns that answer. When Nincs_hibas_mezo is false, a separate else-if on sf == 0 shows the same dialog with the same mapping. With any other sf it falls through to return -1. So one behaviour lives in two copies, and the same pattern appears in the sibling screens (v, hibakod, hiba as an int, tipus).

I want the invalid-field case to only set hiba = true in a plain else. The single reporting block then moves out of the Nincs_hibas_mezo branch so it runs for both paths. The alternative is a shared helper that shows the dialog and maps the answer. That would still leave two exits that have to agree, while the code already has a failure flag meant for exactly this. Reusing the flag matches how the checkers already report failures.

Edge cases: with sf other than 0, an invalid field must still return -1 with no dialog. With sf 0, the dialog's 0 must still become 2 and other answers must pass through unchanged. Moving the block out must not change the success paths. Those return or fall to -1 with hiba false, so the hoisted condition stays false for them. I also update the comment above the if so it says hiba is set in that case. A test should cover, for both sf values and with each checker failing: an invalid field gives the dialog's mapped answer or -1, and the checker-failure results stay as they are now.